On the friends list screen, coming back to the tab after its view has been recreated adds ten more placeholder rows each time. After a refresh or load-more request finishes, the spinner never stops. Recreated views should show the same ten rows, and every request should end its indicator.

Right now onCreateView appends ten Skill entries to list. That list belongs to the fragment, not the view, so every time the view is recreated, for example after a tab switch, the old entries are still there and ten more pile on. The code already says it adds ten on each call. Clearing list before seeding is simpler than guarding with a flag, and it makes the row count the same on each creation. The catch is that anything loaded from the network is dropped when the view is rebuilt. I think that is acceptable because the view starts from scratch anyway.

In the request callback, onSuccess adds the loaded entries and calls notifyDataSetChanged but never ends either indicator. onFailure ends load-more only when !isRefresh, so a failed refresh spins forever. I'll have both paths branch on isRefresh and call onRefreshComplete or onLoadMoreComplete. The hot fragment needs the same clear and its own missing onLoadMoreComplete. Tests should check that recreating the view keeps ten rows and that each indicator stops after success and after failure.